When `lueTiedostosta` reads the saved settings from the file in the user's home directory, the reader stays open if anything fails partway, such as a malformed line. The file should always be closed, whether reading succeeds or throws, so file handles do not leak.

Right now `lueTiedostosta` opens a `BufferedReader` over `tiedosto` inside a plain try block and only calls `reader.close()` after the parsing is done. If `readLine` throws, or the line splits on "/:::/" into fewer than three parts and indexing `teksti` throws, control jumps to the catch block and `close()` never runs. The catch swallows the exception with `printStackTrace`, so the leak goes unnoticed. I could add a finally block with a null check, but try-with-resources is shorter and also closes the reader on every exit path, including the exception case.

I declare the reader in the try header and drop the explicit close. The catch-all on `Exception` and the parsing into `password`, `uhp` and the other field stay as they are. A test should give the method a file holding a line with too few separators. It should then check that the method returns without throwing and that the file can be reopened or deleted afterwards. That check is probably most telling on platforms that lock open files.